The main activity no longer fits the screen-content class it hosts. It passes a view model, a purchase launcher, a context and a theme toggle as separate arguments, but that class is now built from the activity and rendered afterwards. The activity needs to be rewired so the app builds again and shows the start-up and main screens.

Right now MainActivity keeps its ActivationViewModel private, created through viewModels with a trailing lambda that returns AppContextFactory(this). It calls TunnelsScreenContent as a composable with viewModel, offeringLaunch, context, darkThemeToggle and darkTheme. The screen-content class now takes activity, callbacks, navigator and darkTheme, and gets invoked as a second step. It reads activity.viewModel directly and hands it on to VpnScreen as the activation ViewModel, so that property has to stop being private. I will build the content with the activity, launchPaywall as callbacks and darkThemeToggle as navigator, then call the result inside TunnelsTheme. NO_FLAG in the companion also loses its private modifier, probably because the purchase task that OfferingLaunchAction now calls as a top-level class uses it.

I will pass AppContextFactory(this) as the viewModels factoryProducer argument. I still need to check that its type fits that parameter, because it is not a lambda. A test should check that the screen and the purchase flow share one ActivationViewModel instance, and that the splash screen shows for the checking and loading-config states.